On the caller-name settings screen, choosing "Very Slow" as the voice speed does not stick. The toast confirms it, but when the screen is opened again the engine runs at the middle speed and the dialog highlights the middle entry. Pitch behaves the same way. Separately, when the settings activity is recreated, for example after a configuration change, the screen can end up holding a second copy of its settings fragment. The first entry of each list should be saved and restored like any other, and a recreated, re-themed or closed screen should leave exactly one fragment and SMS listener, or none once it is closed.

The fragment's getVoiceSpeed and getVoicePitch read their preference with a default of 0, and every reader treats 0 as "never chosen" and maps it to entry 2. That covers onCreateView, both single-choice dialogs, and CallHelper when it sets up the engine. So picking item 0 stores 0, which reads back as unset, and the user gets arr_speed[2]. The current test dodges this by clicking item 1 ("Slow"). I want to switch the sentinel to -1: an absent key reads -1 and maps to entry 2, and a stored 0 means "Very Slow". I prefer this to shifting the stored indices or adding a separate "was set" flag, because those would change what existing stored values mean. Every place that compares with 0 has to change together, including CallHelper's constructor path, or the screen and the service would disagree.

The test should click item 0 and then check four things: the stored value is 0, read with a default of -1 so an unset key cannot pass by accident; the toast reads "Voice speed set to : Very Slow"; the engine rate is 25; and the service is restarted. After that I reopen the screen and check that the fresh engine is at rate 25 and that the dialog opens on index 0. Cancelling that dialog should leave the stored 0 untouched and stop no service.

The duplicate fragment comes from onCreate, which always adds myFragment to R.id.btnCancel. On recreation the fragment manager has already restored the old fragment, so a second one lands in the container. Guarding the add on savedInstanceState being null is the simplest fix and lets the framework own the restored instance. I also don't want a second SMS receiver after a recreate or a theme change. Where the receiver is registered and unregistered still needs a look, probably in the fragment's lifecycle.

The new test should enable sms_name_status, build the activity with setup().recreate(), and then check that the container has one child and that SMS_RECEIVED has exactly one receiver. After pickTheme(0, 1) there should still be one receiver. After pause, stop and destroy there should be none.